The public constant for the toggle schedule option on Toggle has a misspelled name, so anyone using it has to type the typo. The name should be spelled correctly. The "toggle" string it carries must stay exactly the same, because stored options and code that matches on it depend on that value.

Toggle exposes the constant TASK_IDX_TOOGLE, whose value is "toggle". getAvailScheduleOptions adds it to the list it gets from super. The Javadoc even warns that the key "is spelled as it stands", which keeps the misspelling alive. The fix is a rename of the identifier only. The value "toggle" stays untouched, and the comment drops the note about spelling while keeping the reminder that matching code must use the same string. I am not keeping a deprecated alias under the old name. It is a simple constant, and since the string doesn't change, nothing at runtime depends on the identifier.

Every reference to TASK_IDX_TOOGLE elsewhere in the project still needs a look and an update, or the build breaks. The compiler will point out any I miss. Nearby in WifiController, WIFI_SCAN actually holds a connect command, so renaming it to WIFI_CONNECT fits the same cleanup. A test should check that getAvailScheduleOptions still includes the "toggle" string after the inherited options.